The "to pay" orders tab mixes up its data. Loading more orders uses the house-list scroll time as the paging cursor, not the orders' own. Responses are read by the wrong request identifier, and results are treated as flat order lists although the adapter works with grouped orders. Paging and first load should work like the other order tabs.

In OrdersToPayFragment, the pull-up handler sends request 11017 with queryStatusType "7", and its moreTime comes from RefreshTimeCache.getHouseLastScroll(). That cursor belongs to a different list, so the next page is probably anchored to an unrelated timestamp. It should come from getAllOrdersLastScroll(), which is what the other order fragments are switching to as well. In onResponse, the code branches on request.getRequestId(). AllOrdersFragment already dispatches on getActionId(), and 11004 and 11017 are the action codes passed to sendRequest, so I'll switch to getActionId(). The results are also cast to List<OrderInfo> and handed to adapter.setOrderGroups, but the adapter deals in groups. AllOrdersFragment casts to List<List<OrderInfo>>, so I'll match that here.

I keep the existing guard that drops an 11017 page when no 11004 result has set the groups yet. The same edits have to go into the to-deliver and to-receive fragments. A test should check three things: moreTime takes the all-orders scroll value, responses are routed by action id, and a page is appended only after a first load.